When Android recreates the app's fragments, for example after process death or a configuration change, screens such as the home pager pages and the photo views come back empty or crash. Their data is lost. Fragments should restore their menu and media data reliably after recreation.

Today the newInstance factories, such as HomePagerItemFragment's and PhotosFragment's, put the menu list and album items straight into instance fields. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle and any saved state, but not the instance fields set in newInstance. Those fields therefore come back null. The fix is to put the data in setArguments and read it again in onCreateView. For that, the response models must go into a Bundle. Parcelable would be faster, but it means hand-written boilerplate for every nested class. Marking InitResponse and its nested Result, Menu, Rsvp and subs classes as Serializable is the smallest step, and it matches how the other response classes are being handled.

Every nested type that is reachable must be Serializable. If Menu holds types I have not marked, they probably need a check. Survey in SurveyResponse probably needs the same check. A test should recreate the home pager fragment and check that the menu items and column and row counts survive.